XmlParser currently follows external entity references and external DTDs in the text it is given. Parsing a string can therefore read files or reach the network. Parsing should use only the supplied text. It must still work on Android, whose parser lacks some Apache-specific options.

XmlParser builds a SAXParserFactory, sets only namespace awareness, and parses a StringReader over the text. With default settings the parser resolves external general and parameter entities, and the Apache-based parser also fetches an external DTD named in a DOCTYPE, even when not validating. Whatever those references point to gets pulled into a parse that should be self-contained. I will turn off the two standard SAX features for external general and parameter entities on the factory. I will also turn off Apache's nonvalidating load-external-dtd feature.

Android's parser does not recognise that Apache feature and throws SAXNotRecognizedException. Letting that reach the outer catch would report every document as "Invalid XML", so I catch it narrowly and move on, since that parser loads no external DTD anyway. The two standard features stay outside that catch. If a platform rejects them, we still fail with the 301 SnppException, which is probably better than silently parsing with entities enabled. Tests should check that an external entity reference is not expanded, and that a DOCTYPE with an external system id parses without fetching anything.